The big connectivity tile binding only exposes its inner view under a generic background name, and getRoot() returns a plain View. Callers have to cast to reach the layout's own methods and can't refer to the inner view by a role name. Sibling big-tile bindings should stay consistent.

Right now ConnectBigBinding stores the LayoutShowConnectBig root and a single ViewConnectBig in a field called bgView. getRoot() is declared to return View, even though it always returns rootView, which is typed LayoutShowConnectBig. Any caller that wants layout-specific behaviour probably has to cast. The name bgView says nothing about what the view does.

I'll narrow getRoot()'s return type to LayoutShowConnectBig. Java allows covariant returns, so the ContentBinding override still holds. I'll replace bgView with two final fields, bigView and connectView, both pointing at the same constructor argument. bigView matches the sibling bindings (Music, Flash), and connectView names the role. Using aliases avoids a second constructor parameter, since the layout has only one such view. Every reference to bgView elsewhere needs updating, and the View import may become unused. A test should check that getRoot() returns the root instance and that bigView and connectView are the same object.